The settings screen has a "delete data" entry (deskphone_setting_delete_data), but tapping it does nothing. Users who want to wipe the desk-phone data stored on the handset have no way to do it. Tapping it should empty the local store: raw contacts and call log should disappear and no groups should be left. This matters for users who hand the phone over or want a clean resync.

SettingActivity's click handler switches on view ids. It handles items such as item_contact_sync and presence_setting_item, but it has no case for deskphone_setting_delete_data, so the click falls through. Clearing should not run on the UI thread, and the data belongs to the sync machinery. So I plan to hand the work to SyncService, starting it with a "type" extra set to a data-clear constant. I will not delete through the content providers from the activity. That keeps the wipe on the same path that fills the store and avoids racing an ongoing sync. SyncService still needs that clear type and its handler, and I have to confirm the handler also wipes the call log and groups, not just raw contacts.

The test in SettingTest should first reach the idle screen and wait until WePhoneContract.RawContacts holds at least one row. Without that, an empty store proves nothing. Then it starts SettingActivity and clicks the item. The clearing is asynchronous, so the test waits until both RawContacts and WePhoneCallLog.Calls count zero. After that it asserts Groups is empty too. ContactsUtils.getCount covers all three checks.